The desktop lyrics window only shows the current line and its translation in fixed white 20sp text. Unlocked, there is nothing to act on: it cannot be closed or locked from the window itself, playback cannot be controlled, and the line's colour and size cannot be changed. While the window is unlocked, it should show a control card under the lines. The card shows the playing song's title, buttons to close the window, lock it, and go to the previous song, play or pause, or the next song, and a style section that changes the line's colour and font size.

Today the window's content is a Column with the primary line in Color.White at 20.sp and an optional secondary line at 14sp. DesktopLyricsOverlay feeds it by setting playing and the lines, calling updatePosition(index, position) directly, syncing the enabled state, and only then calling show(). Nothing in the window knows which song or which Player it belongs to, so there is nothing to build a control card from.

The project already has a control card composable, WordCardPage. It takes the title, the close, lock, previous, play/pause and next callbacks, the playing flag, and the expanded state, colour and font size with their setters. I will render it under the secondary line only when enabledState.value is true, so a locked, touch-through window stays bare. It gets wrapped in BoxWithConstraints and invoked with currentComposer, because it is invoked as an object, not called as an ordinary composable. To supply it, LyricsView needs titleState, a Player reference, expandedState, colorState and fontSizeState, starting at 20 so the unchanged look is the default. The primary Text then reads its colour from colorState (converting the packed value, falling back to white) and its size from fontSizeState. These values live only as long as the LyricsView instance; I am not persisting them.

The card's callbacks are small. Close sets the desktop_lyrics flag in the lyrics_settings preferences to false. Lock goes through SettingToggleLambda on the SettingsStore from Koin, kind 1, with true, on an IO scope, and the Koin lookups are null-tolerant. I still need to check that kind 1 really is the lock setting and that the preference write is actually observed to hide the window. Transport buttons use the stored player's seekToPrevious/NextMediaItem and play or pause depending on isPlaying. The playing flag passed in prefers text?.isPlaying and falls back to the playing field.

For the position, I'll follow the card's model of value setters rather than calling updatePosition directly. LyricsView gets lineIndexFlow and positionFlow as MutableStateFlows. In show(), a SupervisorJob scope on Dispatchers.Main.immediate collects each through a ValueSetter that shares index and time refs, kind 0 for the index and kind 1 for the position, and those hand the pair to updatePosition. hide() cancels that scope and nulls it. Because the collectors only exist after show(), the overlay must call show() before assigning the flows, so I am moving show() up, ahead of the enabled-state sync. The index goes in as a Long.

Edge cases: a StateFlow won't re-emit an equal value, so an unchanged index and position produce no update. That should be harmless, since the window already shows them, but it is worth keeping in mind. Showing an already-visible window probably returns early or needs a check so I don't launch duplicate collectors. I should verify show()'s guard. The title uses service.originalTitle first, then the media metadata title, then an empty string, so the notification's lyric-replaced title doesn't leak into the card.

The lyrics jobs test for the notification's desktop lyrics action should pin the card down. After the window follows the seek to Line 7, tapping "调整歌词样式" should reveal "自动配色" and the size "20". Tapping "放大歌词" should then show "21", which shows the style section's size goes up; the earlier Line 7 check is what shows the position following still works with the flow-based path.